Across the codebase, the local that holds the "unit" result in these lambda and coroutine bodies is typed with several unclear alias names (gz7, Unit, UnitValue). Readers cannot tell these are all the same Kotlin unit value. The type should read uniformly as kotlin.Unit everywhere.

In SseSessionCoroutine, both invoke and invokeSuspend declare the local `unit` as type gz7 and assign it gz7.a. Nothing about gz7 says it is the Kotlin unit singleton. Other classes write the same idea as Unit or UnitValue, so the same concept shows up under three names. I want the declared type to be the fully qualified kotlin.Unit in every such spot, while the initializer stays gz7.a. Renaming the gz7 class itself or changing every gz7.a reference would touch far more code. Those wider moves can come later. A qualified name also avoids colliding with any local Unit import.

This only holds up if gz7 is assignable to kotlin.Unit, either as an alias or as that type. I still need to confirm that in each file. The same goes for Unit and UnitValue in the sibling classes. Behavior should not change: the values returned and the branches on mode stay the same. The check is simple. Everything must still compile, and the existing tests must still see these callbacks return the unit value.